The methods on CalendarQueryService have names that do not match what they do. The almanac reader, which fills a YjcInfo for a given day, is called saveYiJi. Several city lookups go by misleading names such as deleteCities and refreshCities. Callers read these wrongly. The names and the interface comments should say what each method actually returns, with no change in behaviour.

In AlmanacProvider, saveYiJi computes the almanac for a date and writes it into the YjcInfo the caller passes in. Nothing is persisted, yet the name and the Javadoc ("保存本地数据") say otherwise. The city methods are worse. deleteCities delegates to loadAreaCities, refreshCities to loadAreas, and countCities to searchScenics. getCityNames actually returns the almanac source's names, so it is the list of 宜忌 item names and not city names. I will rename each city method after the CityStore call it wraps, and rewrite the comments to match. I will not add wrapper aliases, because keeping the old names alive would keep the confusion alive.

This file has three widget helpers that call saveYiJi(LunarCalendar.now(), yjc) inside try blocks and then read strYi, strJi and the Chinese era. They only need the rename; the error handling and the default "正在加载..." items stay as they are. The other callers also need updating: WidgetRenderer, HuangLiDetailController, HuangLiDayView and the activity test. The project should compile after the rename, and the existing tests for the almanac contents should still pass unchanged, since only names move.